When the night vision screen is opened from the light settings and the user picks the schedule option, the camera takes the new mode. But after going back to the light settings and opening night vision again, the schedule option is not shown as checked. The light settings screen seems to keep the mode it had before it was covered. The reopened night vision screen should always show the mode the camera is in now. Otherwise users see a wrong selection and may set the schedule again or think it was lost.

The path is the camera setting hub, then the light settings screen, then the night vision schedule screen. Each screen is paused while the next one covers it, and the test comment says each screen stops hearing the camera while covered. The night vision screen sends the infra-LED mode, which shows up on the device as the "cmd24053" setting with mode SCHEDULE. Back navigation closes it. The light settings screen then resumes, but it probably still holds the mode it read before it was paused. The next tap on fl_red_night_vision_schedule_settings hands that stale mode to a new night vision screen, so rb_night_vision_schedule is left unchecked.

The cause is probably that the light settings screen drops its camera listener on pause and does not bring its state up to date on resume. Mode changes made while it was covered are then never applied to it. One fix would be to have the night vision screen return its choice as an activity result. That only covers changes made on that one screen, though. Catching up from the camera on resume covers any change made while the screen was covered, so I prefer to fix the light settings lifecycle. That means either re-registering on resume and applying the camera's current infra-LED mode, or handling the event that arrives once it is listening again. I still need to check how LightSettingsActivity registers and unregisters now, and whether the hub screen has the same gap.

Edge cases: the resume may happen before the camera's reply arrives, so the screen has to apply the mode whenever it comes and not only once at resume. The intent built for night vision must read the refreshed value, not a field saved at creation time. A resume with no change must not reset anything. The existing schedule-time test that writes startHour0 and endHour0 has to keep passing.

The test drives the real flow with ActivityControllers. It pauses the hub and lights as they are covered and checks that the schedule radio is visible before clicking it. It waits until the device reports SCHEDULE, presses btn_navigate_left and asserts the screen is finishing. It then resumes lights, waits for the device event queue to drain, reopens night vision from lights and asserts that the schedule radio is checked.